The PluginDelegate class has accumulated clutter that makes it harder to read and maintain. It has redundant casts on values whose types are already known, such as the header builder's names and values, the config store's cache and its per-source value maps. It has temporary variables that exist only to be switched on. It uses an indexed-assignment form to set a Rect. And onMenuItemSelected reads the toolbar's callback without ever using it. I want this file tidied so it reads as ordinary idiomatic Kotlin, with no change in behaviour for any of the delegate roles.

Right now several paths in PluginDelegate cast values to types they probably already have. The Headers.Builder constructor casts namesAndValues to ArrayList<String> before calling toTypedArray. The config lookup casts store.cache to ConfigCache, casts valuesBySource to HashMap<*, *>, casts each inner map to Map<*, *> and casts every lookup result to ConfigValue?. These casts hide the real types from the reader, and a cast to a concrete ArrayList or HashMap would throw if the backing type ever changed. I should still confirm that namesAndValues, cache and valuesBySource are declared with types that make the plain calls compile. If they are, the ConfigCache import is no longer needed.

The config lookup keeps its logic. With no active source it goes through valuesBySource.values and takes the first map holding the key. With an active source it only reads that source's map, and a missing map leaves found as null. Dropping the casts changes none of this. Iteration order still follows whatever map the cache uses, so "first source that has the key" means exactly what it meant before.

The localization and restoration handlers copy call.method into a local str just to switch on it. Switching on call.method directly is equivalent, since it is read once either way. The insets code assigns to contentInsets[left, top, right] = bottom. That compiles to Rect.set with four arguments but reads strangely, so I'll call set directly with the same four values in the same order.

In onMenuItemSelected the target is cast to Toolbar and mMenuBuilderCallback is read, but the callback is never used and the method returns false. I considered actually calling the callback, but that would change behaviour, and this cleanup is not meant to. So I'll drop the dead reads and keep the comment that selection isn't handled here. One subtlety: the cast to Toolbar could have thrown ClassCastException if target were something else. Removing it removes that failure path, which seems right for a method that does nothing.

Tests should check that the header role still copies names and values in alternating order. They should also cover three lookup cases: an active source whose key exists only in another source returns nothing, the no-source case finds a key in any source, and an active source with no map gives null. Finally, content insets should get left, top, right and bottom in the right slots, and onMenuItemSelected should still return false.